Nothing covers paying for an order straight from the "to pay" tab of My Orders. A user with enough wallet balance should be able to tap "去支付" on an unpaid order, pay with the wallet, and reach the pay result page. The order should then be marked paid on the server. When My Orders is opened again, the order should show under "待收货" (awaiting receipt) and no longer under "to pay". This flow is how an order's status changes, so a regression here would leave paid orders stuck in the wrong tab.

The order tests already cover tab switching, refreshing a tab when returning from the detail page, and the links into PayActivity. They do not follow a payment all the way through. I want a test that starts from the to-pay list (tab 1), taps the right-hand button on O6 and goes through PayActivity with the wallet option. Then it checks three things: a PayResultActivity is started, the fake server's order record has order_flag 11, and a fresh OrderActivity lists O6 at the top of tab 2, just before O4.

The setup needs care. U1's balance is set to 1000 so that the wallet covers O6's 346. Otherwise the pay screen would probably take a different branch. Payment is asynchronous, so I wait for peekNextStartedActivity to become non-null before calling started() with PayResultActivity. I also wait for the total text "合计： ¥ 346.0" before clicking, so the order has loaded. The item is at index 2 of a list of 9 children; that index depends on the fixture order and the header rows, so I should check it against the fixtures again.

For the after-state I build a new OrderActivity instead of resuming the old one. This mirrors the user pressing "查看订单" (code 18) on the result page. I check that tab 2 starts with the exact O6 row: the date, the "待收货" status, the item line and the "客服 申请退款" actions. I also check that tab 1 no longer holds the 2024-06-19 row. This needs a new PayResultActivity import, and assertFalse must already be available in the test.